FrameSource can only take its fit as a FitParams, so the crop that a path animation produces cannot be applied to a frame directly. I want a frame to accept either kind of fit: an ordinary FitParams, or the crop from a path animation. The part of the texture a quad shows should then follow animated crops the same way it follows static fits.

Today FrameSource stores a FitParams in its fitParams field and exposes it through getFitParams and applyFit. updateMatrices then uses it, with the shape and the transform, to build the projection and texture matrices. A path animation's crop has a different type, so it cannot go into that field. The only way a caller could use it would be to convert the crop into a FitParams, and that would probably lose the animated matrix.

I would rather widen the field and both accessors to TransformMatrix, which both kinds of fit can be passed as, than add a second field or an overload. A second slot would force updateMatrices to choose between two fits. The FitParams import goes and transform.TransformMatrix comes in, and the class comment should say the fit can be either kind. I still need to check that FitParams really is a TransformMatrix, and that updateMatrices reads the fit only through TransformMatrix methods. Every caller of applyFit and getFitParams needs a look, including ones that expect a FitParams back. A null fit should behave as it does now. A test should check that a FitParams gives the same texture matrix as before, and that a path crop produces the expected cropped texture matrix.